Promotion loading can stall or misbehave on bad data. A promotion whose id is not a number throws while ids are collected. When the server returns no content for a promotion, or there is no cached content store yet, that promotion is silently dropped, and the manager may never be told that loading finished. Separately, clearing a static promotion can remove the wrong entry: any promotion whose last CTA was "never" or "maybe" gets removed, whatever its id. Loading should always complete and be reported, and only the targeted promotion should be removed.

In the id-collection loop, `Long.valueOf(promotionIdRaw)` throws on any non-numeric id, which aborts the whole pass over one bad entry. The loop already skips ids that are not greater than 0, so I treat a parse failure as 0 and let that check drop it. For cached content, `loadJson("PROMOTION_CONTENT")` can probably return null, for example on first run. Then `optJSONObject` throws, the outer catch ends the loop, and no promotion from the batch reaches `processServerPromotion`. I guard the lookup and pass null instead, so each promotion is still processed and counted.

That makes the null-response path in `processServerPromotion` matter. It currently returns at once, before the block at the end that informs the manager once all promotions are handled. A null response is never counted, and the completion check, which probably compares handled items against `totalPromotions`, may never fire. I turn the early return into `errorCount++` and let control reach that block. The generic `Exception` catch also logs without counting, unlike the catch above it. I add `errorCount++` there too so every path counts each promotion exactly once. The cases to test are a null response, a cached load with no stored content, and a throwing copy step. Each should still end in exactly one completion notification.

The static removal condition has a precedence bug. `&&` binds tighter than `||`, so the CTA clause stands on its own, and the first static promotion from the end with a "never" or "maybe" CTA is removed even if its id differs. I wrap the capping and CTA checks in parentheses so the id match gates both. A test should keep a non-matching promotion with such a CTA in the list.